In TouchEventBaseActivity, the hook that runs when a touch is released is named getContentView, and subclasses override it under that name. The name reads like a view getter, not a touch-release callback, which misleads anyone extending the base activity. The hook should have a name that says what it does.

Today dispatchTouchEvent in TouchEventBaseActivity calls a no-op protected getContentView on every ACTION_UP. The detector then sees the event, but its result is ignored, so normal dispatch is unaffected. HotPlayActivity, SpecialDetailActivity and ProgramDetailActivity override this method to spring a stretched header back to its resting height. The method's own comment already says "Called when a touch is released," so the name is simply wrong. I'll rename it to onTouchUp, which matches the "touchUp" log lines in the overrides, and keep the signature and the dispatch behaviour the same.

Every override must be renamed with the base, and each keeps its @Override so the compiler catches any I miss. The Javadoc on dispatchTouchEvent should use the new name. SubscribeCheckListener calls isEditMode(), not getContentView(), as a boolean on the activity. That is probably a different method on a different class, so it needs a separate look before I touch it. A test should check that an ACTION_UP reaching dispatchTouchEvent invokes the subclass's onTouchUp exactly once, and that other actions do not.